On the footprint (browsing history) screen, items in edit mode can show the wrong checkbox state when rows scroll and get recycled. A checkbox may look selected when it is not, or the reverse. Date groups with no items can also keep showing a stale nested list from another group. Each row should always show its own group's items and its true selection state.

The outer adapter binds a date label and then returns early when a group's data is null or empty. It leaves the nested RecyclerView untouched, so a recycled holder still carries the previous group's adapter and shows those items under the wrong date. I'll clear the adapter with setAdapter(null) in that branch before returning. Hiding the view would work too, but clearing keeps layout behaviour as it is today. In the inner binding, the edit-mode branch makes the checkbox visible but never sets its image. A reused view keeps whatever the last toggle drew.

Selection already lives in goodIdArrayList, indexed by the group index from footPrintMap keyed on the item's time and then by item position. A value above zero seems to mean selected. So on every bind I'll read that entry and set the xuanzhong or weixuanzhong mipmap from it. Deriving the look from the model, not the view, is the point. I still need to check that footPrintMap always holds the time key and that the list sizes match the items, or the lookup could throw. A test should select an item, scroll it off and back, and confirm the checkbox matches the stored state. It should also confirm that an empty group shows no items.